The live RTMP preparation screen no longer builds against the current shared APIs it depends on. The listing-item click listener now hands over a possibly-null item. The live show and comment view models expose their LiveData, progress, error and entitlement accessors under different names or as getters instead of properties. The navigator's goLive and MediaListActivity.launchLiveGame use different parameter names. The screen needs to compile again and behave exactly as before: category selection, show creation, game launch with request code 7022, progress dialogs, error alerts and the entitlement check.

Right now this fragment talks to its collaborators through names that no longer match them. The category click listener overrides onListingItemClick with a non-null CategoryLiveShowEntity. It reads categoryList, liveShowCreated, liveGameCreated and liveGameData as properties on liveShowViewModel, and it calls isInProgress_2() and reads error_2. It reads commentViewModel.userEntitlement in both gameLiveStream and createLiveShow. It passes liveShow = it to liveRtmpNavigator.goLive, and liveShow and editMode to MediaListActivity.launchLiveGame. Every one of these lines fails to compile against the current shape of those types.

The cause is outside this file. The listener interface now declares its data parameter as nullable, so an override with a non-null type no longer matches. The view models now offer getCategoryList(), getLiveShowCreated(), getLiveGameCreated() and getLiveGameData() as methods. Progress and error are now plain isInProgress and error members, and entitlement is read through getUserEntitlement(). goLive takes liveShowData, and launchLiveGame takes show and isBroadcasting. The neighbouring fragments are being brought into line the same way. LiveTabFragment and MediaDetailsFragment widen their listener overrides and move to getUserEntitlement() and similar accessors. LiveRtmpFragment switches to commentViewModel.error and the genCoinAndTime property.

My approach is to follow the collaborators exactly and not add adapters or wrapper properties in this fragment. The call sites should read the way the APIs are now declared. Putting the old names back would just be a second source of truth. I keep the named-argument style for goLive and launchLiveGame rather than switching to positional arguments. With named arguments the meaning of the broadcasting flag stays visible, and a swapped parameter order cannot silently slip past the compiler. The value passed stays the same: showData?.isBroadcasting ?: false.

The nullable click data is the edge case I need to think about. The other fragments dereference with data!!, but this one only assigns the value: category = data. That works as long as the category field is already nullable, which it probably is, since a category may not be chosen yet. I still need to check its declaration. I also need to check every later use of category in createLiveShow and gameLiveStream, to confirm a null selection is handled the way it is today. I'd rather not add !! here, because the assignment doesn't need it.

Everything else stays as it is. The observers are still registered against the fragment's lifecycle. The category observer still adds each page and then reapplies the selection by showCategory.name. The isLiveShowEnd observer still flips isBroadcasting and calls createLiveShow again. The entitlement check still returns early when UserEntitlementHelper.launchUserEntitlementFlow launches the flow. The liveShowCreated and liveGameCreated observers still build their analytics bundles from it.show. Other callers of goLive and launchLiveGame elsewhere in the project probably need the same renaming, and I should search for them.

The first test is that the module compiles. Beyond that, a test should check a few behaviours. A category click stores the entity, and a null item leaves category null without crashing. When a created show is emitted, goLive receives that entity. When a created game is emitted, launchLiveGame starts with the show and the current broadcasting flag under request code 7022. Progress values toggle the dialog, error events reach showErrorAlert, and an unauthorized entitlement stops both gameLiveStream and createLiveShow before they read the form fields.